When the service runs as an executable jar, the JAX-RS resources and providers under de.obvara.csc are not registered. Jersey's package scanning finds nothing inside the jar, so the endpoints are missing. Running from an exploded classpath hides the problem. Every annotated resource and provider in that package tree should be registered the same way however the application is packaged.

Today JerseyConfig.init registers JacksonJsonProvider and the jaxrsConfigurationFeature by hand. It then calls packages("de.obvara.csc") and leaves discovery of resources and providers to Jersey. Jersey's classpath scanner cannot look inside a nested executable jar, so in that form nothing under the package is found. Spring's scanner does read such jars, and this class is already a Spring @Component. So I'll use a ClassPathScanningCandidateComponentProvider with the default filters turned off, so it does not pick up plain Spring components. I include only classes annotated with @Path or @Provider and register each one with Jersey. Class names are resolved with ClassUtils.resolveClassName against the ResourceConfig class loader. Jersey's other ways to find classes still rely on its own scanning, and naming every class by hand would break each time a resource is added, so neither helps here.

Edge cases: the scanner by default keeps only concrete, independent classes, so abstract base resources and interfaces are probably skipped. That seems fine, but it needs a look. The two explicit registrations run first; if a scanned class duplicates one, Jersey should ignore the second registration. A test should start the application from the packaged jar and check that a known resource answers and a known provider is active.